The progress repository interface no longer matches how watch progress is tracked. It exposes hasProgress, refresh, getLatest and getCurrent, and getAll returns a raw ArrayList. Callers need the latest movie and the latest series entry kept apart, plus an ordered, typed list, so the interface describes what the storage really keeps.

Right now ProgressRepository offers hasProgress, refresh, getLatest and getCurrent alongside save, remove and clear, and getAll returns an untyped ArrayList. That shape has no notion of movies versus series, so a "continue watching" caller cannot ask for the last movie or the last series entry. It also cannot tell which of the two came most recently. I'm replacing the vague accessors with getMovie and getSeries, adding clearSeries so series progress can be dropped without wiping movies, and adding isMovieFirst so ordering between the two is explicit rather than inferred from timestamps by every caller. getAll becomes ArrayList<WatchProgress>. The doc comment will say the storage is an ordered list plus the latest movie and latest series entry.

The sibling stores are being typed and renamed the same way, and this keeps the interfaces consistent. The implementing class and every caller of hasProgress, refresh, getLatest and getCurrent probably need updating, and that still needs a look. Tests should pin down two things. First, saving a movie and then a series updates getMovie and getSeries independently and sets isMovieFirst correctly. Second, clearSeries leaves the movie entry intact.